On devices set to locales that use a comma as the decimal separator, the plugin returns coordinates like "39,123456", which breaks JavaScript callers that parse them as numbers. Also, the location client keeps running after the plugin is destroyed. Coordinates should always use a period, and location updates should stop on teardown.

KeepSix formats doubles with a DecimalFormat built from only the "###.000000" pattern. That picks up the default locale's symbols, so on a German or French device the separator becomes a comma. These strings go back to the web side as coordinates. A comma breaks numeric parsing and probably any JSON or string handling that expects a period. I pin the format symbols to Locale.US so the output does not depend on the device locale. I prefer this to swapping characters after formatting or switching to String.format, because it keeps the existing pattern and only fixes the symbols. A test should set a comma locale as default and check that KeepSix still produces six decimals with a period.

Separately, onDestroy is empty, so mLocationClient is never stopped and keeps delivering updates after the plugin goes away. I stop it there. I guard for null because the client may never have been created if no location call happened.